The view injector for the Add Number screen wires the area code row, number type row, confirm button and user verification row to listener classes with numbered names like AddNumberActivity$$ViewInjector$1 that live outside this file. From the injector alone nobody can tell which handler each one calls, or whether rapid repeat taps are filtered. A double tap on confirm could start the flow twice. Each of these four rows should call only its own activity method. Fast repeat taps should be ignored, as ButterKnife does elsewhere. The wiring should read clearly in this file.

Right now the inject method finds each required view, assigns it to a field on the target, and for four of them calls setOnClickListener with an instance of AddNumberActivity$$ViewInjector$1 through $4, each built with the target. Those classes are defined elsewhere. Their numbered names say nothing about which activity method each one calls. The only comment in the file about this sits near the verification row, saying the handler calls onUserVerificationClicked whatever the description string says. Whether any of them suppresses a second rapid tap needs a look. Nothing in this file guarantees it.

The need has two sides. For readability, the link between a view and its handler should sit next to the wiring, with a name that says what it does. For behaviour, a tap on confirm that fires twice can send onConfirmClicked twice. Area code and number type probably open pickers, so they have the same risk. ButterKnife ships DebouncingOnClickListener in butterknife.internal for exactly this. Subclasses implement doClick, and the base class drops clicks that arrive too soon after the last one.

I'll add four static final nested classes: AreaCodeClickListener, NumberTypeClickListener, ConfirmClickListener and UserVerificationClickListener. Each extends DebouncingOnClickListener, stores the AddNumberActivity it is given, and in doClick calls the one matching method, ignoring the view. I could use anonymous inner classes inline, but that brings back the unnamed-class problem and captures the injector scope. I could use one shared class with a switch on view id, but that ties correctness to ids and hides the mapping again. Four small named classes are repetitive, but each one's intent is plain. They are static, so they hold only the activity, not an injector instance.

On edge cases, debouncing in the base class probably uses a single enabled flag shared by all instances. If so, tapping confirm right after area code would also be dropped. I need to check that this is acceptable for these rows. It is the usual ButterKnife behaviour, so it is probably fine. The listeners keep a strong reference to the activity, as the old constructor argument did. The reset method only nulls fields and does not clear listeners, and that stays as it is. The field-name strings passed to findRequiredView are left alone. They are only used in error messages and do not affect which handler runs.

Beyond this file, the four numbered classes probably become unused once nothing here creates them. They should be deleted rather than left to drift. I also need the new import of DebouncingOnClickListener. I should confirm android.view.View is imported, since doClick takes a View. I should also check that onAreaCodeClicked, onNumberTypeClicked, onConfirmClicked and onUserVerificationClicked on AddNumberActivity take no arguments and can be reached from this package.

A test should tap each of the four views once and check that exactly the matching activity method runs and no other. It should also tap confirm twice in a row without letting the main thread run in between, and check that onConfirmClicked runs only once. Then it should check that a later tap, after the looper has run, goes through again. That shows debouncing does not block the button for good.